The test helpers can only wait by running the main looper, so a test cannot hold the app's pending answers in order while it waits on the fake server. Nor can it let answers arrive for a fixed time to prove they change nothing more. Tests need both to cover races: double deletes, leaving a screen early, extra page loads.

Right now `until` polls a condition for up to 15 seconds, idling the main looper for 20 ms on each pass, then checking the condition and sleeping briefly before the next pass. That means every wait also delivers whatever the app has queued. For tests like deleting two orders back to back, I need the server to finish each request while the callbacks stay queued. Draining them between clicks would hide the very ordering bug I want to catch. So I split the loop into a private `waitFor` with a `runLooper` switch. `until` keeps its current behaviour, and `untilServer` skips the looper step.

Some tests also must show that late answers do nothing: after a screen is destroyed, or after extra scroll events. There is no condition to wait for there. So I add `idle(millis)`, which just calls `until` with a deadline check. It still gets the 15-second ceiling, though longer idles would be wrong to ask for anyway. Tests then pin down the end state after the idle, such as the final count.